The rounded, fixed-aspect image view used in the wallpaper grid refers to a superclass and styleable identifiers that this module does not provide. Its base class is a one-letter `n`, and its attribute indices come from a `StyleableRes` holder. The view should be built as a normal AppCompat image view and read its `ar_aspect_ratio` and `ar_corner_radius` attributes from the library's own generated resources, so the module compiles and the grid layout inflates.

Right now `AspectRatioImgv` extends `androidx.appcompat.widget.n`, which is an unclear name for what is plainly meant to be the AppCompat image view. It also pulls `AspectRatioImgv`, `AspectRatioImgv_ar_aspect_ratio` and `AspectRatioImgv_ar_corner_radius` from `app.ui.ids.StyleableRes`. Elsewhere the code is moving to `app.wallpaper.lib.core.R`. `GridImageHolder` and `ImageTools` already use that `R` for ids and the bool default. So the clean fix is to extend `AppCompatImageView` and read `R.styleable` directly, not to keep or extend a hand-kept index holder that can drift from the declared attributes. The constructor logic stays the same: it reads the ratio string, calls `setAspectRatio` (a malformed value still throws and fails inflation, as the comment notes), reads the radius with a default of 0, sets up the paints and recycles the array.

The declare-styleable for `AspectRatioImgv` with both attributes probably has to live in that library module's resources, which still needs a check. A test should inflate a layout such as item_grid_image with this view. It should assert that the aspect ratio and corner radius are applied, and that a bad ratio string makes inflation fail.